Image types are passed around as bare integers 0 through 4, and bundle keys as string literals, across the save helper, the repository, the source model, the HTTP layer and the fragment. Any mismatch goes unnoticed, which makes it easy to misroute a type. Each type should be named once and shared everywhere it is used.

Today getImageTypeName in ImageSaveHelper switches on 1, 2, 3 and 4 for the daily, hot, featured and liked names. 0 falls through together with default to the categories name. ImageRepository, ImageSourceModel, HttpRepository and HotFragment repeat the same integers in their switches and conditions, and HotFragment uses raw bundle key strings. Nothing ties these copies together, so a reader has to know that 3 means featured. I will give each value a shared compile-time int name in the utils Constant class. They must be compile-time constants because switch cases need them. An enum would be cleaner, but the types travel through bundles and @IntRange annotations as ints, so plain ints keep every call site unchanged.

In getImageTypeName the categories case has to stay stacked on default, so unknown values still get the categories name. The numeric values must not change. A test should check that 0 through 4 return the same string resources as before and that an out-of-range value still falls back to categories.